The session-timeout result code 38006 is hard-coded as a bare number in many activities. Each one sets it when the timeout dialog is confirmed, and some check for it in onActivityResult to unwind the stack. Give it a single shared, named definition, so the code reads clearly and the sender and receiver can't drift apart.

In NoPonderActivity, the handler shows the time_out dialog through Utils.showDialog. Its CallBack calls setResult(38006) and then finish(). The same literal appears in LogInfoActivity, FlowsActivity, BindActivity, EditPwdActivity, EditPhoneActivity, SummaryActivity and LogActivity. SummaryActivity and LogActivity also compare against it in onActivityResult, so that a timeout in a child screen passes up and closes every screen in the stack. The whole unwinding depends on every copy of the number matching, and nothing enforces that.

I'll reference a TIME_OUT constant in the Messages bean and import it wherever 38006 appears, including the comments that name the code. It has to be a compile-time int constant, because SummaryActivity uses it as a switch case label. The value must stay exactly 38006, so that any remaining callers keep behaving the same. I still need to search the other files for leftover literals. A test should check that a confirmed timeout in a child screen still closes every screen beneath it.